In the live room, the coupon button in the bottom chat bar opens a sheet, but nothing checks that it works end to end. The sheet should show the course it promotes and, on its coupon tab, a "领取" action. Taking the coupon should send that coupon's id to the backend and then show "已领取". Without coverage, a silent regression here would cost users coupons.

The live play tests already open a room through openRoom() and drive the UI with idleUntil, tap and screenTexts, and they check requests through backend.state().received. The coupon path has no test. The broadcastCoupon button in llPcLiveBottomChat only becomes visible once the room has loaded its data, and tapping it probably shows a dialog held by room.fragment. I'll follow that flow in a new test. I'll scope the text lookups to the dialog window's decorView rather than the activity, because the sheet lives in its own window.

The test waits for the button to become visible, clicks it, and waits until the dialog is showing. It then waits for "考研数学全程班", switches to the "优惠券" tab, taps "领取", and waits for "已领取". Last, it asserts that the most recent request ending in app/v1/coupon/get carries couponId "1". The backend fixture probably needs to seed the course and coupon data, which still needs a look.